The view-binding classes look up their views through `R.ViewIds.*`. The standard Android resource class puts view IDs under `R.id`, so these references do not match it. This probably keeps the bindings from compiling, or from resolving against the generated resource class. `HowToUseGuideBinding.bind`, and the matching bind methods in other bindings such as the language, image-preview and video-preview screens, should resolve every view ID through the normal resource class. The binding behaviour should stay as it is: the same lookup order, the same nested include bindings and the same missing-view reporting.

Right now `HowToUseGuideBinding.bind` walks a fixed chain: `fl_ad1`, `header`, `ll_shimmer_banner`, `ll_shimmer_native`, `native_container1`. At each step it stores the ID in the local `id` before the lookup, so a failure can name the first view that is missing. The `header` local is reused for the later include lookups. That is fine because `headerBinding` has already captured the header. The only problem is that every ID comes from `R.ViewIds`, where Android's generated resource class uses `R.id`. I can't be sure `R.ViewIds` resolves to anything in this project, so I treat it as the thing to fix.

I'll change each `R.ViewIds.x` to `R.id.x` in both places it appears: the assignment to `id` and the argument to `findViewById`. The two must stay the same, or the error path would report a different view from the one that failed. I'm not adding an alias class or a `ViewIds` shim, because that would keep a nonstandard name alive next to `R.id`. The nesting, the casts, the include bindings and the constructor call all stay as they are. The same rename is needed in the other binding classes that use `R.ViewIds`, including those for language, image preview and video preview, and probably more. I still need to grep the project for any leftover `R.ViewIds` and check that every referenced name exists as an ID in the layouts.

A test should inflate the layout and check that `bind` returns a binding with every field filled. It should also remove one view and check that the reported missing ID is that view's resource name, and that the first absent ID in order is the one reported.